The goods-detail tests are hard to build on. Another test class, for shares, needs to open a goods detail from a chosen category and inspect the detail list, so it can check that the shares tab offers a "more" entry leading to every share of that goods. Today the helpers for this are private to the detail tests or locked inside one test. A few checks there are also brittle: they hold on to views that may go stale, and they give no useful message on failure. The detail tests should be reusable from other packages and robust.

Today `GoodsDetailTest` has package-private helpers `text` and `detailList`, and the route from the home screen's category tab to a goods detail is written inline inside `aFinishedSaleComesLiveAndOffersTheNextSale`. That route selects tab 1 of `ActivityHome`, finds the title and goods lists of `FragmentClasscify`, waits for the titles adapter to exist, clicks title row 3, waits for exactly one goods, clicks it and loads the next screen. A shares test in another package needs the same route for category 2, so the route has to become a public static helper. `text` and `detailList` also have to become public.

I'll take the category index as a parameter, call the helper `openFromCategory`, and have it return the loaded `ActivityFragmentBase`. The existing test then just calls it with 3 for the top-up cards. I'm also changing what the helper waits for before clicking a title. It now waits until the goods adapter exists and has items, not just until the titles adapter exists. Probably the first category load still fills the goods list when the click lands, and that can be mistaken for the one-goods result. Waiting for the initial goods closes that gap. I'm not adding a separate detail-opening helper in the shares test, because one copy of this route is easier to keep right.

In `detailShowsTheSaleTabsCountdownAndStickyPriceBar`, the sticky price bar's GONE check currently runs after the tab clicks. I want it right after the list is found, before anything touches the list. The point is that the bar starts hidden and only appears once the header scrolls away. That should not depend on what the tab clicks do to layout. The tabs row is also held in a local `tabs` and reused for both clicks. After a click changes the foot list, the adapter may rebind row 1, and the held view could then belong to a different bind. So I'll look up `row(list, 1)` again for each click.

I'm also swapping the click order: helper tab first, expecting one item, then the outbox tab, expecting the two shares. That leaves the outbox tab as the last one selected, which matches what the new shares test exercises. It also checks the switch back to shares from another tab.

`aNoUserAnswerOpensLogin` currently awaits on the started activity's class name equalling `ActivityLogin`. If some other activity starts, that only yields a bare false. I'll first await until `shadowOf(screen).peekNextStartedActivity()` is non-null, then `assertEquals` the class name, so a failure says which activity actually started. That needs the `Shadows.shadowOf` import.

The shares test this enables logs in, creates four won and shared sales of one goods, and opens it through `openFromCategory(2)`. It switches to the outbox tab and expects three shares plus a "more" row. Tapping that row should open `FragmentMyOutboxing` titled "全部晒单", listing at least four shares. It leans on the helper waiting for the goods list properly and on the tab row being fetched fresh. The detail test itself should still pin down that the sticky bar is GONE at first and VISIBLE after scrolling by 5000. It should also check the two photo rows, the one helper row and the two share rows.